The press-down and press-up button animations call AnimatorSet methods with unclear single-letter names (a, c, a()), which don't match the standard animation API. The code is hard to read and probably won't compile against the framework. The animations should nudge the button by one pixel on X and Y over 100 ms with deceleration, and back again on release.

Right now animatePressDown and animatePressUp each build an AnimatorSet, pass two ObjectAnimators (translationX and translationY, 0 to 1 on press and 1 to 0 on release) to a method named a, call c(100), set a DecelerateInterpolator, and then call a() with no arguments. Those names are unclear and don't belong to the standard AnimatorSet API. Going by the arguments, they mean "run these together", "set the duration" and "start". So I'm mapping them to playTogether, setDuration and start. I'm keeping the values, the 100 ms duration and the interpolator as they are, so the behaviour stays the same.

I could wrap the calls in a helper shared by both methods, but that would be a separate refactor. For now I'll only correct the calls and leave the structure alone. setDuration takes a long, and the int literal widens to it fine. The AnimatorSet and ObjectAnimator imports at the top of the file still need a check: they should refer to android.animation types and not some other library that defines these short names. Other files that use the same short names probably need the same fix. A test should check that after a press the button's translation ends at 1 on both axes, and back at 0 after release.